On the profile screen, tapping the male toggle and then tapping it off again should leave female selected, both in the UI and in what gets saved. The profile test does not cover this round trip. It should, so that a regression in gender handling gets caught.

The profile test in ProfileTest types a first and last name, taps btn_done, and checks that "firstname" and "lastname" are saved. Gender is never touched or checked. The behaviour I want pinned down is this: tapping toggle_male on and then off again falls back to female, so toggle_female shows as checked, and the stored "gender" field is "2". I'm inferring that "2" is female from the expected value the test will assert. Whether the activity code already behaves this way still needs a look. If it doesn't, the test will fail and point at it.

I'll add the two clicks on toggle_male to the existing flow instead of writing a separate test. That reuses the sign-in and save path. I'll cast the female view to CompoundButton, so it works whether the view is a ToggleButton or a similar widget, and I'll add that import. The saved value gets checked after the existing waitUntil on "firstname", so the save has already landed.